The accessor keeps a static table of gateways for the life of the class, so gateway objects that callers have discarded are never released and memory grows in long-running servers. Entries should go away once nothing else uses that gateway, without changing the accessor's behaviour otherwise.

Today `gateways` is a static `Hashtable` that is never cleared. Any object stored as a key stays strongly reachable for as long as `CTGCallbackAccessorImpl` is loaded. If the keys are gateway objects, as the name suggests, every gateway ever seen is pinned in memory along with its value. I want the map to stop keeping them alive, so I am switching the field to a `WeakHashMap` declared as `Map`, and the imports change to match. A `WeakHashMap` drops an entry once its key is no longer reachable elsewhere, which fits a cache that should shadow the gateway's own lifetime. That is better than adding explicit removal, since there is probably no dependable close hook to call it from.

Some edge cases need a look. If a value refers back to its key, the key stays reachable and the entry never clears. `Hashtable` synchronized every call and `WeakHashMap` does not, so I need to check each access to `gateways` and add locking or a synchronized wrapper where threads share it. `WeakHashMap` also accepts null keys, which `Hashtable` rejected. A test should check that an entry is there while the gateway is referenced and is gone after the last reference is dropped and GC runs.